The web service client class carries leftover clutter that makes it harder to read and triggers lint warnings. Several SOAP request methods create a property-info object that is never used, and one of them copies its method-name argument into a redundant local before using it. Along with similar tidy-ups elsewhere in the app, this dead code should go. No behaviour change is wanted: every request must keep sending the same action and the same parameters.

Each of the request builders in Androp_WebServiceClass starts the same way. It builds a SoapObject from NAMESPACE and a method name, then creates a PropertyInfo called unamePI, then adds plain named properties with request.addProperty. unamePI is never filled in or passed on, so it is dead weight in every method that has it. That covers the PNR lookup, the station lookup using stnCode and strHours, the train lookup using trainNumber and yesterday, and the route lookup using stnFromCode and strToCode. In invokeHelloWorldWS, METHOD_NAME is only a copy of the methodName parameter and is used just twice.

I will delete the unused unamePI instances and then the PropertyInfo import, which nothing needs once they are gone. In invokeHelloWorldWS I will use methodName directly for both SOAP_ACTION and the SoapObject. I am not switching the properties over to PropertyInfo. addProperty with a name and value already does what is needed, and typed properties could change the serialized request. The other methods keep their own METHOD_NAME locals. I only drop what is plainly redundant.

This fits with the similar tidy-ups in other files, such as shortening fully qualified Toolbar and AdView names and removing the `"" +` string concatenations. Before deleting the import I should confirm that PropertyInfo is not used anywhere else in the class. A check worth keeping is that each method still produces the same SOAP_ACTION and the same property names and values, so the outgoing envelope stays identical.